The pair-registration helpers in the match lesson are hard to read and their docs are misleading. Parameters are named `Answers`, `Sounds` and the misspelled `deplay`, although each holds a single answer, a sound list or single sound, and a delay. The margin and card-size comments speak of a "hasOpened" state, when what really matters is whether ads are shown. `QuestionSet` also allocates an array that its constructor immediately throws away. Please tidy these so the names and comments say what the code does. Behaviour, call sites and the public method signatures by position must stay exactly as they are.

The registration helpers in this class take a question resource and an answer resource, and most then take sounds and sometimes a delay. They pass these to one another with the order swapped in several places. `registerReversePair` flips its arguments into `registerPair`, `registerPairSounds` goes through `registerReversePair`, and `registerDelayedSounds` swaps again before calling `registerPairSounds`. The comments already explain that the key ends up being the image listed in the question set. Following those swaps is hard when the second parameter is called `Answers` (capitalised and plural though it is one id), the sound list is `Sounds`, a single sound is also `Sounds`, and the delay is `deplay`. I want each name to say what the value is: `answer`, `sounds` for the array, `sound` for a single id, and `delay`.

Renaming parameters in Java changes nothing for callers, because arguments bind by position. So every `registerX(...)` call elsewhere keeps working untouched. I still have to rename each use inside the method bodies and in the Javadoc `@param` tags. The two doc comments on `registerPairSoundArray` and `registerPairWithSound`, and the inline comment in `registerPairSounds`, mention `Answers` by name, so they change to `answer` as well. I keep every call and every argument order exactly as it is. The swaps are deliberate and documented, and this is not the place to untangle them. The `delay` parameter is still accepted and passed along but not stored by `registerPairSounds`. I leave that as it is rather than change what the method does.

The margin and card-size Javadocs describe "before hasOpened" and "after hasOpened". The meaningful distinction is ads versus no ads. The top margin is 10% of height without them and 15% with them, the bottom strip is absent without them and 15% with them, and the card-size example uses the with-ads height. The memory lesson is getting the same wording change, and there the condition really reads `game.adsEnabled`. The methods here probably key off the same flag, and I should confirm that in `computeTopMargin` and `computeBottomMargin` before rewording. I only change the wording and keep the numbers (192 px, 288 px, the 340 and 321 card-size arithmetic) as they stand.

`QuestionSet.images` has a field initializer `new Integer[setSize]`. Its comment admits the array is replaced by the constructor and never used. I drop the initializer so the field is just declared, and I shorten the comment to say the constructor keeps the caller's array. Inside the constructor shown, `this.images = images` runs unconditionally, so the observable value after construction is identical. One edge case is that the initializer also read the outer `setSize` at construction time. Removing it removes that read, which is harmless. I should check for any other `QuestionSet` constructor that does not assign `images`, because that would now leave the field null instead of an empty array.

Nothing outside this file has to change for the renames. The only companion edit is the matching comment in the memory lesson. I also check that no reflection or serialization depends on parameter names, though that would be unusual for these helpers.

Since behaviour must not move, a test should pin the registration results. `registerReversePair(rs_1, rs_2)` must map `rs_2` to `rs_1` in `forwardPairs`. `registerPairSounds` must store its sounds under the answer key. `registerDelayedSounds` must end up keyed on its first argument. A second test should construct a `QuestionSet` and assert that `images` is the same array instance passed in. A margin check at a 1920 px height, with ads on and off, would guard the documented 10% and 15% figures.